The coach order dialog pre-selects a reservation slot that is wrong late in the evening. Once "two hours from now" falls in the 23:00 hour, it still offers today at 23:00, a slot that is already inside the two-hour notice window. It should move to the next day's first hour instead. Also, the emphasis on the two-hours-reservation wording in the tips text (underline, bold, black) covers a fixed number of characters rather than the whole phrase. It should cover exactly that phrase, whatever its length.

Right now the dialog sets `calendar` to the current time plus two hours. It builds `today` from a `Date` of that same timestamp and passes `ChooseHour(min(23, calendar[Calendar.HOUR_OF_DAY] + 1))`. The clamp to 23 is the bug. When now plus two hours is 23:xx, the hour would be 24, so it gets pinned to 23 on the same day. That slot is earlier than the two-hour mark. The day and the hour are also worked out separately, so they can never roll over together.

Instead I want to add one hour to the calendar with `Calendar.add` and read both the day (`DateEntity.target(calendar)`) and the hour from that one instance. `Calendar` then carries day, month and year rollover for free, and the `min` clamp goes away. So do the `Date` and `kotlin.math.min` imports. I need to confirm that `DateEntity.target` accepts a `Calendar`. The hour picker and the create screen are being changed to treat day 0 as the day of the next full hour, so this default stays consistent with how the picker counts days. A test should check that 20:xx gives today at 23, and 21:xx gives tomorrow at 0. It should also cover a month-end and year-end rollover.

The span fix is separate. The three `setSpan` calls for underline, bold and black colour end at `i + 4`. If `twoHoursReservation` is not exactly four characters, for example in another locale or after a copy edit, the emphasis covers too little or runs past the phrase. Ending at `i + twoHoursReservation.length` ties the range to the text actually found at `i`.